Insider flight events only include departure_arrival_datetime when the ticket has a return arrival time. One-way bookings, or any ticket without a return arrival time, lose the departure arrival datetime. It should be sent whenever it is known, for accurate analytics.

Right now the block that sends departure_arrival_datetime via insiderEvent.d sits inside the check on flightTicketInfo.returnArrivalDateTime. Its comment already notes the mismatch: the departure value is sent only when the return value exists, and the departure value itself is never checked for null. So one-way tickets never report it, and a round trip with a missing departure arrival could pass null into d.

I'll give departure_arrival_datetime its own null check on departureArrivalDateTime, matching the other optional fields. The returnArrivalDateTime block then holds only return_arrival_datetime and the return_arrival_time logic for events whose name doesn't contain "list", and its comment loses the now-false remark. A test should pin four cases. A one-way ticket with a departure arrival sends only departure_arrival_datetime. A ticket with both sends both. A null departure arrival sends neither that key nor a null. A return-only ticket still sends the return fields.